The product-detail Q&A section misbehaves when it is bound again with new data. After it has been hidden once, it stays hidden. Question rows from an earlier bind are still listed when the new data has no questions. A stale click listener still opens the question list. Each bind should fully reflect the current data.

The bind method hides the view with WidgetUtils.setGone(this, true) when there is no data and returns. Nothing ever makes it visible again, so once it is hidden a later bind with valid data stays invisible. In the no-questions branch it sets qaState = 1 and fills in the tip and ask-question text. It does not clear llQaContainer, so rows from a previous bind with questions stay on screen. The root click listener that starts QAListActivity is only ever set and never cleared. When the view moves to a state that should not navigate, the old listener still fires.

The view is probably reused, so every bind has to reset state rather than assume a fresh layout. I will call setGone(this, false) right after the early return, empty llQaContainer in the ask branch, and call setOnClickListener(null) in the new else of the listener condition. That is better than rebuilding the view from scratch.

A test should bind with questions, then bind with none, and check three things: the view is visible, the container is empty, and a click does nothing unless the condition is met. It should also bind null data and then valid data and check that the view becomes visible.